The photo detail screen needs a Coil ImageLoader injected into it, but the app-wide Hilt graph has no way to supply one today. Photo fragments (the list, detail and asset screens) are not wired into fragment injection at all. As a result, they cannot get their view-model factories or the image loader. The app should provide one shared ImageLoader, built from the application context, for the whole process. The photo fragments should then be injected like the legal fragment already is, so the photo feature can show images.

Right now the singleton component holds scoped providers for six bindings, each built through SwitchingProvider by id: the service, the notification use case, the notifier, the auth repository, the activation manager and the permission store. Nothing yields an ImageLoader. YLPhotoDetailFragment_MembersInjector expects a Provider<ImageLoader>, so the fragment component has nothing to hand it. The fix starts in ApplicationModule with a provides method that builds ImageLoader(context). The singleton graph then needs a matching provider wired to it.

I am adding an imageLoaderProvider field, wrapped in DoubleCheck like its siblings, so there is one loader per app. Coil loaders hold caches and are meant to be shared. It uses a new switch case 6. That case calls applicationModule.provideCoilImageLoader with the context from ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule). I could build the loader inside the fragment component instead. But then every fragment injection would create a fresh loader, and its memory cache would be lost. The SwitchingProvider comment needs to list id 6 so the id map stays accurate.

In step with this, FragmentComponentImpl gains the three photo GeneratedInjector interfaces. YLPhotoDetailFragment draws its loader from singletonComponent.imageLoaderProvider.get(). The three photo MembersInjectors now use javax Provider and dagger MembersInjector types. A test should check two things. The provider must return the same ImageLoader instance on repeated get() calls and across two detail fragment injections. It must also be built from the application context, not a fragment or activity context, which probably matters for leaks.